ContractMgr.getAllProductContractFinishingMethods throws an UnsupportedOperationException ("not written yet"), so any screen or process that asks which finishing methods a customer has contracted for a product fails. The method should return the distinct finishing methods found on the customer's product list lines for that product, ordered by code. It should honour the onlyActive and excludePhasedOut flags as of the given date, or as of today when no date is given. Each returned method should come back with its details loaded.

Right now the method does nothing but throw, so every caller breaks. The data needed sits in PRODUCTLISTPERCUSTOMER, which links a customer and a product to a FINISHINGMETHOD_ID. I join that table to FINISHINGMETHOD, filter on CUSTOMER_ID and PRODUCT_ID, and select distinct because one customer can have several list lines with the same finishing method. Ordering by FM.CODE gives callers a stable order.

The date parameter is a long. When it is positive I convert it with ABSUtil.fromLongToDate. Otherwise I use the current time, so a zero or negative value means today.

With onlyActive, a line must have started (DATEACTIVE <= day) and must not have ended (DATEINACTIVE null or after day). With excludePhasedOut, I drop lines whose product has a PRODUCTCONVERSION for that customer with STARTDATE <= day. I am treating a conversion as the phase-out marker, and that reading is worth checking against how conversions are used elsewhere.

Both conditions are optional, so I build the SQL with them included or left out. I bind the parameters with a running index so the bind positions always match the placeholders. I use try-with-resources for the statement and result set, and I pass SQLException to ExceptionHandlerServer.handle, like the other persistence code does.

I collect bare FinishingMethod objects by ID first and load their details with pdFinishingMethod.loadInfo only after the result set is closed. That avoids running nested queries while a cursor is still open.

A test should cover:
- duplicate list lines producing a single method;
- the order by code;
- a line that becomes inactive exactly on the day, which must be excluded;
- a conversion that starts exactly on the day, which must exclude the method;
- date 0 falling back to today.